The clock-order checks in ClockSampler (checkClockOrder, checkClockTick, checkClockJump, checkClockDrift, checkClockPeriod, checkClockStall, checkClockAdvance, checkClockReverse, checkClockSkew) give inconsistent answers. Each comparison reads the clock again, so the "less than" test and the "equal" test judge different later instants. A run can then report "Ok, time still moving forward" even though the reading that failed the first test equalled the baseline. Each method should compare one later reading against the baseline, so the three messages are mutually exclusive verdicts on a single sample. The comments should describe that behaviour instead of the current multiple-read one.

Each of these methods first records `markerA = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` inline in both the `if` and the `else if`. The first condition compares one fresh reading with `markerA`. If that reading is not smaller, the equality test takes another reading and compares that one instead. So up to three clock samples are involved, and the branch taken is not a verdict about any single later instant. The comments say so outright: "Each condition reads the clock again, so up to three samples are taken. The less-than and equality tests see different later values."

That is the cause of the confusing output. Suppose the second read lands in the same millisecond as `markerA` and the third read crosses into the next millisecond. The method then prints "Ok, time still moving forward" even though the reading the first comparison tested equalled `markerA`. The "stood still" branch only fires when all three reads fall in one millisecond, which is narrower than the message implies. The three-way classification is meant to partition one comparison, and the repeated calls break that.

The fix is to take the later reading once into a local, `now`, just after `markerA`, and use it in both `now < markerA` and `now == markerA`. The `else` then means strictly `now > markerA`, so exactly one message describes one pair of samples.

I considered switching to `System.nanoTime` for monotonicity, since the comments note that the wall clock can be adjusted. That would remove the "time travelling" branch's purpose, and the checks exist to show wall-clock behaviour, so I keep `currentTimeMillis`.

Two edge cases matter. A wall-clock step backwards between the two reads still reaches the first branch, and the existing comment on `markerA` stays accurate. Two reads in the same millisecond, which is common given the resolution, now reliably print "Time stood still!" rather than depending on a third read. No new failure modes arise, because the reading is a primitive long taken once.

The same pattern is repeated in every clock method in this class, and probably in several sibling classes such as TimeDemo, TimeChecker and FirstLayoutActivity. All of them need the same treatment so their behaviour matches. I also need to update the comments that mention "later readings" or "three-read comparison" so they say "a later reading" and a single comparison.

A test should pin down that each method reads the clock exactly twice. It should also check that, for a controlled clock, equal readings print "Time stood still!", a smaller second reading prints the travelling line, and a larger one prints the forward line. Because `System.currentTimeMillis` is static, such a test probably needs a clock seam or output capture around a stubbed time source, which still needs a look.